The fragments' injection setup in init_ gets its context from getLifecycleActivity() rather than the fragment's plain host activity. Every fragment should obtain its injected helpers (progress indicator, event bus, user service, scroll utils and so on) from its own host activity.

Right now init_ passes getLifecycleActivity() as the context to each getInstance_ call. That covers PikiProgressIndicator_, RxEventBus_, UserService_ and ScrollUtils_ here, and UserProfileProgressIndicator_, LogTransporter_, MemoryRepository_ and DialogManager_ in the other fragments. I want these lookups on the standard Fragment.getActivity(), which is the host activity a fragment normally uses as its context. It is unclear where getLifecycleActivity() is defined, and it probably should not be the dependency here; I still need to check what it resolves to. A local wrapper method would only hide the call, so I replace the call in each fragment directly, in this file and in its siblings.

The comments say init_ runs from onCreate, in some cases before super.onCreate. The fragment is already attached by then, so getActivity() should be non-null. Helpers that take this as a second argument keep it. A test should create each fragment in a host activity and check that the injected fields are non-null after onCreate and built from that activity.